The all-teams page on the My Attention screen only builds its list from local data once it opens. It never asks the server for current data, so the teams and their followed state can be stale. When the page is shown, it should load fresh data through the usual presenter path. Users then see the real state, including teams they followed elsewhere.

Right now AttentionAllFragment extends a raw SuperFragment with no presenter. It fills its ExpandableListView from local data, probably read through LocalFileUtils and parsed with Gson, then expands every group. Nothing in this fragment talks to the network. I want to follow the pattern the core library already offers: annotate the class with @RequirePresenter, type it as SuperFragment<AttentionAllPresent>, and call getPresenter().refreshData(true) right after the groups are expanded. This keeps the request and its response handling in a presenter instead of the fragment. AttentionAllPresent is new. I still need to confirm how it pushes results back into the adapter and how the checked state gets merged with what the user has just toggled.

The followed list may now hold teams that came from the server, not only the ones the user clicked. So FollowedTeamsTest can no longer assume the followed RecyclerView has exactly one item, or that it is empty after an unfollow. It should check by team name: 金州勇士 appears after following it and disappears after tapping its own row. It should look up that row's index by name rather than assuming position 0.